The factory classes in the SDK implement a DependencyFactory interface, but it is imported from three different packages (di, inject, injection) depending on the module. Every factory should use one shared factory contract instead, so the wiring is consistent and the classes fit the rest of the dependency graph.

Today EventDataSourceRetrofit_Factory implements DependencyFactory<EventDataSourceRetrofit>, imported from di. Sibling factories import DependencyFactory from inject or injection, and the Gson provider factory also uses inject.NullCheck. Having three packages for the same concept is the problem: the factories do not all share one type, and any code that handles them generically would have to know about all three. I want each factory to implement dagger.internal.Factory. That is Dagger's own provider contract, so these classes would line up with javax.inject.Provider, which they already take as constructor arguments. Merging the three local interfaces into one of them is the other option, but that would still leave a bespoke type where the standard one already exists.

For this file only the import and the implements clause change. The two providers, the fresh instance on every get(), and the lack of caching stay as they are. The same switch has to happen in every *_Factory class, and NullCheck.checkNotNull becomes Preconditions.checkNotNull. After that I still need to check whether anything else refers to the old interfaces before deleting them. A test should assert that each factory is a Factory and that get() returns a new, non-null instance on each call.